The linked-accounts test builds the screen on its own, with dependencies wired by hand and the user status refreshed manually between steps. It never proves that a signed-in user can actually reach Linked accounts from the app's menu and link or unlink a service there. It only covers Facebook, so linking and unlinking a Google account has no test. I want tests that start the real app as a signed-in user and go menu tab, My account, Linked accounts. Each test should link and then unlink Facebook, and the same for Google, checking the server's record after each step.

Today `LinkedAccountsTest` creates a `ScreenHost` and builds a `UserRepository` from the generated `UserDataRepository_Factory`, `UserRemoteSourceImpl_Factory` and `UserLocalSourceImpl_Factory`. It then builds `LinkedAccountsScreen` with an anonymous dependencies object that delegates to `host.core`. The application is forced to a plain `android.app.Application` through `@Config`. Because nothing real owns the user state, the test pushes `UserStatus.LoggedIn` into a `MutableUserStatusStream` itself, once before showing the screen and again before unlinking. It taps `R.id.linked_accounts_apple_view` to reach Facebook, which is an unclear pairing. It checks `socials["facebook"]` on customer 1.

That setup tests the wiring I wrote in the test, not the wiring the app uses. If the real graph gave the screen a stale user, or never refreshed after a link, this test would still pass, because it refreshes by hand. Google has no coverage at all, even though the screen offers it.

I'll drive the real app instead, as the start-up tests already do. I create an `AppGraph` and call `signIn()`, start `AppStart` against the graph's `baseUrl`, and launch `RootActivity`. From there I select the menu item on `LoggedInView`'s bottom navigation, then click the `dividerView` in `MenuProfileView` and the `shareFrame` in `MyAccountView`. I find `LinkedAccountsView` with the `find` helper and let the app settle with `AppStart.run(20)` after each step.

I considered keeping the isolated screen and only adding a Google case. That would leave both the hand-refresh and the hand-built repository in place. Going through the app is the only way to pin down that the screen is reachable and gets its user from the real session. Dropping the `@Config` override matters for the same reason, since the real application has to start. I'll fold the tap-and-confirm into one helper that takes the row, because Facebook sits on `rowView` and Google on `footerView`. The trampoline step becomes a second helper that builds `AuthResultHandler` from the activity's next started intent, the way the system would.

Several things need care. After a link, the test no longer refreshes the user, so the second tap must already see the linked state. If it didn't, the dialog would offer to link again instead of unlinking, and the `assertNull` would fail. That is exactly the behaviour I want exposed. Teardown has to clear both test tokens, Facebook's access token and the Google `SignInClient` test id token, and stop `AppStart`. Otherwise one test's token leaks into the next. I'll read the customer through `Server.state.customer(1)` rather than filtering the list, to match the start-up tests. The fixed `run(20)` waits replace the old condition-based idles. If the flow turns out to need longer, that will show up as a lookup failing on a null view, which is a clear failure.

Alongside this, the start-up test should gain a matching case showing that a Google token already linked to customer 1 signs that account in. It can share a helper with the Facebook case, and its teardown must clear the Google token too. Each linked-accounts test should pin down three things: the service's token appears in the customer's socials under its own key after the trampoline returns, it is gone after the second confirm, and it is reached only through the navigation a user would take.